The picture result callback writes the selected media path into its shared holder through a field named `a`, which says nothing about its purpose. The holder's value field should be called `element` instead, so the code reads clearly and matches the holder type's naming.

Right now `onResult` in PictureResultCallback creates an `ObjectRef`, sets `pathRef.a` to an empty string, and then overwrites it inside the loop over `result`. For `content://` paths it stores `getAvailablePath()`. Otherwise it stores the string form of `FileUtils.getUri(...)`. Only the last item's path survives, and an empty result leaves "" in the holder. The name `a` is unclear. The holder's value is meant to be called `element`, so each of the three writes switches to that name. The rest stays as it is: the empty-string default, the last-wins overwrite, and the content-URI check.

The holder type is probably being renamed elsewhere at the same time, so the `ObjectRef` class and any other readers of its field, such as lambdas or later code that consume `pathRef`, still need a look. Otherwise the build will break or they will read a stale field. A test should pin down that an empty result still passes on "" and that with several items the last item's path is the one handed on.